The collection card adapter does not read or build as ordinary Android code. It extends and calls things under unclear short names (x_2, c0_2, l_2, m_2, kg.k_2, l42.b, o_2.p and similar) instead of the RecyclerView, Glide and Kotlin runtime APIs it actually relies on. Its binding class also comes from a bare databinding package. Its sibling adapters have the same problem. I want this adapter written against the real public library APIs and the app's own generated binding package, so it compiles with the real dependencies and can be maintained. The visible behaviour should stay the same.

Today CollectionAdapter subclasses something called x_2. It overrides methods named h and g and takes callbacks typed l_2<CustomCollection, k_2>. It builds its differ config through c_2.a_2 by assigning a field called a and calling a(). View lookups go through l42.b from an ads package, and null checks go through kg.k_2.e/f. From how these are used, they are plainly ListAdapter, onCreateViewHolder, onBindViewHolder, Function1<…, Unit>, AsyncDifferConfig.Builder, ViewBindings.findChildViewById and Intrinsics. Under those names, though, nothing lines up with the libraries the project really declares, and nobody reading it can tell what contract an override fulfils.

I'll map each one to its public counterpart and leave the control flow alone. The class extends ListAdapter<CustomCollection, CollectionViewHolder>. The holder extends RecyclerView.ViewHolder and passes binding.getRoot() rather than reading a rootView field. The callbacks become Function1<CustomCollection, Unit>. In the differ config, the builder gets setBackgroundThreadExecutor with a fresh single-thread executor and then build(), so each adapter still diffs on its own thread in submission order. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or it won't override anything. The nested lookup chain keeps its order and keeps tracking the missing id in i. The binding import moves to com.talmevan.stamp.identifier.identify.value.databinding, which matches what the other adapters are being pointed at.

The diff callback needs care. Method a compares with equality and b compares ids. That makes a areContentsTheSame and b areItemsTheSame. If I swap them, identity would depend on full equality, and any field change would show up as a remove plus an insert instead of an update. So the mapping follows the bodies, not the order the methods appear in.

In binding, o_2.p over the image list acts as firstOrNull, and rg.o_2.s acts as getLastIndex. I'll use CollectionsKt and StringsKt for those so the URL split stays exactly the same. I also have to decide about the Glide chain. It currently calls k() and then b() on the request before C(into). I can't tell for sure what those two options are. I'm reducing it to Glide.with(context).load(url).into(ivStamp), which probably drops a request option such as caching or a transform. That part needs a visual check on a real card. There is also an edge case that stays as it is: the substring bounds use getLastIndex minus 2. An image path shorter than three characters would give a negative index and throw. I'm not touching that here, but it deserves its own look.

Everything else in the file follows the same pattern. tvPrice is still hidden through ViewUtils.hide when there is no price. The date is still formatted as MM/dd/yyyy in the default locale. The Intrinsics messages keep their current text. The other adapters (SnapHistoryAdapter, FavoriteStampAdapter, StampListAdapter) move over in the same way. FavoriteStampAdapter also switches from R.ViewIds to R.id, and StampListAdapter now takes a plain Function1. Callers of all of these probably need a quick check that their lambda types still match.

A test should pin down the diff callback: same id with different fields means same item but different contents, and equal objects mean the same contents. It should also check the image URL built from a known path, the date text for a fixed timestamp, and that tvPrice is hidden when the price is null. One more check: onCreateViewHolder should inflate item_detail_collection_set into a holder whose binding views are non-null.